The full-image rendering pass on the board iterates rows up to imageHeight and sizes its progress bar the same way. This pass should cover the vertical extent given by imageHeight2 so that the rows drawn and the progress shown agree with the intended image height.

Right now the pass sets progress to 0 and progressMax to imageHeight - 1, one step per row. It then loops curY from 0 while curY < imageHeight, with an inner loop over curX up to imageWidth, and draws into buffer through g2. The comment notes that this pass starts at the origin and does not use the region offsets that scatterPixels uses. The row count it should use is imageHeight2, not imageHeight. I would rather point both the loop bound and progressMax at imageHeight2 than add a clamp in the loop, because the two values have to move together or the progress bar ends early or overruns.

The width bound stays at imageWidth. I need to check that buffer is at least imageHeight2 tall so the last rows do not write past its edge. I also need to find where imageHeight2 is set, to confirm it holds a valid value before this pass runs. A test should confirm that exactly imageHeight2 rows are drawn and that progress reaches progressMax at the last row.